The zip task for backup and restore reports its result through a listener named for toggles. Its callback method is onToggle(boolean toggleOn), yet the flag actually means "the zip or extract succeeded". That name misleads anyone wiring up export or import completion. The callback contract should read as a success/failure result, with no change in behaviour.

Today ZipTask holds a ToggleListener. In onPostExecute it casts the result of doInBackground to Boolean and passes it to callback.onToggle. The export and import completion callbacks implement ToggleListener and branch on toggleOn to choose between the success and failure toasts. The import callback also forces the flag to false when importEncryptedBackup throws. The comment on the export callback has to explain that toggleOn is really a success flag, which shows the name is wrong. Adding comments everywhere would only paper over it. I'd rather introduce a dedicated interface in app.report.callback with onResult(boolean success). ToggleListener probably has other, genuine toggle users, so repurposing or renaming it globally risks breaking them. I'll leave it alone unless a search shows nothing else uses it.

ZipTask's field, its constructor parameter and its onPostExecute call switch to the new type. Both completion callbacks get renamed parameters and updated comments. Any caller that builds a ZipTask with an anonymous ToggleListener still needs a look and must move over too. The behaviour must stay identical, including the import path where an exception turns the result into the failure toast. A test should pin down that true and false from the task reach onResult unchanged, and that a throwing importEncryptedBackup still shows the failure message.